The drill-through result set in the flattened SAS MDX storage gets its detail rows through a helper in the OLAP storage package instead of from the OLAP server session. MDX queries are now answered by the session itself, so drill-through should work the same way: send the DRILLTHROUGH statement to the session and read the rows from the session's answer. When the JDBC result set is closed, the session's answer should be closed with it, so that nothing stays open on the session. Server errors should still reach callers as SQLException.

Today `executeQuery` calls `DetailRows.read(session, statement)`, turns an `OLAPException` into an `SQLException`, and then copies the column names and rows into a `CachedRowSet`. Every result-set call reads that cached copy. `close()` only closes the cached rows. The OLAP data set now sends its statements to the session with `session.Execute` and keeps the returned `IResultSet` until it is done with it. The flattened class should follow the same model and stop depending on the OLAP package's helper. Whether `DetailRows` is still used anywhere else still needs a look.

I'll call `session.Execute(statement)` inside `synchronized (session)`, the same way the OLAP data set does, because the session may be shared. I'll catch `GenericError` and wrap it in an `SQLException` that keeps the message. The copying step keeps its shape: it already starts with `getColumnNames()`. I need to check that `IResultSet` has that method and the row accessors the loop uses. I'll keep the answer in a field, set only after the cached rows are in place. `close()` then closes the cached rows and calls `answer.Close()`, turning a `GenericError` into an `SQLException`. I considered closing the answer straight after copying, since the rows are in memory anyway. The class comment, though, ties the answer's life to this result set, the same way the data set keeps its answer until it is closed.

There are edge cases. If the statement never ran, `rows()` probably throws before `answer` is touched. If closing the cached rows throws, the answer is left open, so the order of the two closes is worth a thought. Calling `close()` twice would close the answer twice. A test should run a DRILLTHROUGH on a session, check the columns and rows it reads, and check that the session's answer is closed on `close()`. A second test should check that a server error comes back as an `SQLException` carrying the server's message.